The points detail screen (积分明细) no longer builds against the project's current helpers and library API, and it ignores the view model's events. When the list loads or fails, no loading dialog appears and no toast message is shown, even though the view model emits them. The screen should compile against the current title-bar, dimension, logging and adapter-helper APIs used by the other points screens. It should show and dismiss the loading dialog and show toasts the way the points exchange and invite screens do. Paging, pull-to-refresh and the back button must keep working as they do now.

Right now PointsDescActivity sets up its RecyclerView through an adapter helper whose type and methods have unclear names: a_2, c_2(adapter), d(...), a(), and a trailing listener with methods a(), b() and c(). The pull-refresh listener is QMUIPullRefreshLayout.e, with callbacks a(progress, refreshTextId, iconAngle), b() and c(), and it ends the refresh with j(). The title bar uses setupWith, setTitleText and setOnBackClickListener, and the decoration margin uses dimenPx. Logging goes through log.Logger. The other points screens are moving to setupTitleBar, setOnLeftClickListener, getDimensionPixelOffset2 and QuickAdapterHelper.Builder, so this activity would be out of step with them. The view model now refers to QuickAdapterHelper and LoadState directly, so the helper passed in through SetAdapterHelper has to be that type.

The missing feature is more than renaming. PointsDescViewModel has a SharedFlow of PointsExchangeDialogEvent, but the activity cannot reach it because it is private, and the activity never subscribes to it. I will make events public in the view model. Then, in initObserver, I will collect it with observeEvents, the way PointsExchangeActivity and InvitateActivity do. ShowLoadingDialog maps to showLoading, DismissLoadingDialog to dismissLoading, and ShowToast to showToast(event.msg).

Ordering matters here. Events go through a SharedFlow, so any event emitted before the collector is attached is probably lost, depending on how createEventFlow is configured. I will register the observer before the initial refresh() at the end of initObserver, so the first load's loading and toast events are caught. The lateinit adapterHelper still has to be assigned in initView before initData passes it to the view model. I am keeping that order and the class comment that documents it.

For the adapter helper, I will use QuickAdapterHelper.Builder(adapter) with setTrailingLoadStateAdapter and build(). The listener implements isAllowLoading returning true, and both onLoad and onFailRetry call loadMore, which keeps today's behaviour where either trigger sends GetPointDescLoadmore. The RecyclerView gets adapterHelper.adapter, not the raw adapter, and the initial trailing state becomes LoadState.None. For pull-to-refresh, I implement OnPullRefreshListener: onStart and onMove(offset, percent, overscroll) stay empty, and onRefresh holds the existing delayed finishRefresh plus refresh, still wrapped in try/catch and logged through logging.Logger. The title becomes a property assignment, and the back button goes through setOnLeftClickListener.

I could have kept the activity on the old helper names and only added the event subscription. That would leave it inconsistent with the sibling screens and with the view model's use of QuickAdapterHelper. The other points activities are moving to the same extension names in the same step, so aligning this file is the smallest coherent fix. The view model also needs its API call changed, to suspendSafeCall and ApiService.service, and its trailing-state updates need LoadState.NotLoading. Other callers of the old extension names and of log.Logger probably need a look too.

A test should check that an initial refresh shows and then dismisses the loading dialog. It should check that a ShowToast event shows its msg text, and that the trailing state starts at None and moves to NotLoading(false) or NotLoading(true) depending on whether the returned page had items. Both the load and retry callbacks should issue a load-more. A pull-to-refresh should call finishRefresh and then reload from the first page. Tapping the left title-bar button should finish the activity.